The Localizer class has leftover indirection that makes it harder to read than it needs to be. Error messages are wrapped in throwaway one-element arrays before printing. The lookup key is copied into a redundant local variable. Line continuation builds a needless extra String copy. I want these simplified as part of a wider readability cleanup, with output and lookup behavior staying exactly the same.

In the initialize path, both failure branches build a single-element Object array and then print arg[0] concatenated to the same prefix. One branch holds a fixed "No messages found" string and the other holds e.getMessage(). The array is never passed anywhere, so printing the literal or e.getMessage() directly gives identical text. In getMessage, pattern is assigned from key and only read once, in the messages.get call, so looking up key directly changes nothing. I leave the args array alone because it is probably used further down in the formatting code. In the line-continuation loop, new String(loppedLine + nextLine) copies a string that concatenation has already produced. The plain concatenation yields an equal value, and nothing relies on having a distinct instance there.

The edge cases stay as they are. The message text still reads "reason: null" when the exception has no message, the "???" fallback for a missing key is untouched, and the retry comment about the null table still holds. This matches the same kind of cleanup going into the other classes. A test should check that known keys still resolve, that unknown keys return "???", and that continued lines in the properties file still join correctly.